When an operator types an unknown subcommand such as /cmd x, the plugin replies with only Bukkit's usage line and never gives its own hint to use /cmd help. Unknown subcommands should get that hint message, followed by the usage line, so users know where to look.

In onCommand, the line that sends "§8[§eBlock§6Cmds§8] §cUtiliza /cmd help Para Ver los Comandos" sits in an else attached to the outer if, not to the inner branch that handles "help". An unrecognised argument therefore matches neither the help branch nor that else. It falls through silently to the point where, as the comment says, returning false makes Bukkit print the usage. The hint only fires in whatever case the outer condition rejects, which is probably the wrong case. The fix is to move that else inside so it pairs with the inner help check. No new branch or message is needed. "help" keeps printing its listing, and the shared return false still adds the usage line for both.

The test for cmdAnswers needs to pin the exact order of output. For /cmd help, the listing ends with "§r" and then the usage line. For /cmd x, the hint comes first and then "/cmd <reload|help>". Steve, who has no op, still gets "§cNo Tienes Permisos".